The popup card shape and the tooltip arrow code have drifted apart. The onboarding popup still draws its arrow through an older static-style `TooltipShape.drawArrow` call with its own parameter names, while the tooltip file relies on an infix vector helper and a set of PointF-taking path helpers from a utility package. I want one arrow routine, the `Path.drawArrow` extension, used by every caller, with point arithmetic that reads as ordinary `+`. The arrow must look exactly as it does today. This matters because two entry points and extra shims make the shape code harder to follow and keep in sync.

The `Path.drawArrow` extension builds the arrow from a base left point, a base right point and a tip. It offsets along each side by `cornerRadius` using the infix `plusVector` on a PointF and a `Vector`. It then draws with `lineTo`, `quadraticTo` and `moveTo` overloads that take PointF, imported from a util package. The segment order is left corner, tip, right corner, then `close()`, and each segment starts where the previous control points lead. Meanwhile `OnboardingPopupShape` calls `TooltipShape.drawArrow` with `path`, `arrowPosition`, `minArrowX`, `maxArrowX`, `arrowCornerRadius` and `isFlipped`. So the same idea has two entry points with different vocabularies.

I'll switch the vector offsets to a `plus` operator from the model package, so `baseLeft + (...)` reads like arithmetic. I'll call `Path`'s own `lineTo`, `quadraticTo` and `moveTo` with explicit x and y floats rather than keep the PointF wrappers. Passing `.x` and `.y` gives the same coordinates the wrappers forwarded, probably, so the geometry should not change. I'm keeping the draw order exactly, because reordering would break how the corners join. Whether the util helpers and `plusVector` have other users still needs a look before anything is deleted.

In the popup shape I'll call `arrowPath.drawArrow` directly, mapping `arrowPosition` to `arrowX` via `toFloat()`, `cornerRadiusPx` and `size.width - cornerRadiusPx` to `minX` and `maxX`, the arrow corner radius to `cornerRadius`, and `isFlipped` to `isDownward`. The import changes from `TooltipShape` to `drawArrow`. The later translation for the flipped case stays. A test should pin down that, for fixed inputs, the path bounds and tip position match before and after, in both directions. It should also check that `rightExit` is clamped by `coerceAtMost(maxX)` when the arrow sits near the right edge.